SourceContinuation decides whether SuspendingSource.fetch suspended by comparing against a project-local SuspendSignal marker rather than the coroutine runtime's real suspension marker. It should detect real suspension, so a suspending fetch is passed through unwrapped and not returned as a finished result.

Right now SourceContinuation sets the sign bit of label, calls source.fetch(null, this), and returns the result unwrapped only if it is identical to SuspendSignal.COROUTINE_SUSPENDED. Anything else is wrapped in ResultWrapper4. If fetch is real coroutine code, it returns the standard library's marker. That marker is probably never the same object as SuspendSignal's, so the identity check fails and the suspension marker gets wrapped as though it were a value. Other continuations are moving to the same check against kotlin.coroutines.intrinsics.CoroutineSingletons, so I import CoroutineSingletons here and compare with CoroutineSingletons.COROUTINE_SUSPENDED.

The check stays a reference comparison, since the marker is a singleton. Nothing else in this file changes. Whether SuspendSignal is still used anywhere else still needs a look. A test should pin down two cases: a fetch that suspends returns the standard marker itself, and a fetch that completes comes back wrapped in ResultWrapper4.